The Login screen and the device list read and write their Compose state through a set of one-line helper functions: emailValue, passwordValue, errorText, isPrivacyChecked, setPrivacyChecked, setEmail, setPassword and two numbered deviceList lambdas. Each of these only returns or assigns state.value. They live in a different file from their callers, and a long header comment exists only to say where they are. Reading the screen means jumping between files to learn that nothing happens there. The screens should read and write their state directly, with the same behaviour as today.

Today Login keeps its state in remembered MutableState holders for email, password, privacyChecked and error. It never touches them directly. The email TextField gets its value from emailValue(email), and its onValueChange calls setEmail(email, it) only when it.length <= 128. The password field works the same way. The Checkbox goes through isPrivacyChecked and setPrivacyChecked. The three login actions and the QR panel all test isPrivacyChecked(privacyChecked). The red error line shows errorText(error). Before the attempt starts, loginOkId and loginOkPwd are filled from emailValue and passwordValue. The helpers are declared in the file that holds DeviceList, and each body is just state.value or state.value = x. The comment at the top of this file lists them, and it lists setEmail and setPassword as private even though they are declared without that modifier.

The helpers add no logic, validation or side effects. They add only a hop to another file, and names that suggest more is going on than there is. The list comment exists only because of that indirection, and it already disagrees with the actual declarations. I want each call site to read the state holder itself: email.value, password.value, privacyChecked.value and error.value. Assignments inside the lambdas become plain writes. Because email.value and the old emailValue(email) read the same snapshot state, recomposition works exactly as before.

I could keep the helpers and tidy their names, or turn them into extension properties. That still leaves an extra layer over something Compose already makes readable. I could also switch to property delegation with `by remember`. That would change how the remember blocks that prefill from loginOkId and loginOkPwd are written, and it reaches beyond what I need here. Direct .value access is the smallest edit that removes the indirection and leaves every condition intact.

Several details have to survive unchanged. The length guard still compares it.length <= 128 and keeps the previous value when the new text is longer. The privacy check still runs before every login path and still gates QrLogin inside the isOnline branch. loginOkId and loginOkPwd are still assigned before the coroutine starts. The error Text keeps maxLines = 1. One toast uses a literal string while the others use R.string.prompt_agree_privacy_policy. I am not touching that difference in this change, and it may be worth a separate look.

On the other side, I delete the five public helpers and setEmail and setPassword from the DeviceList file. I also delete the private deviceListLambda25 and deviceListLambda26, and DeviceList's query field and filter read query.value directly. The comment there that mentions deviceListLambda26 needs rewording. Since the public helpers were visible project-wide, I have to search for any remaining callers before deleting them, so nothing is left unresolved. In the same pass it is probably worth giving the ComposableSingletonsMainActivityKt object and its lambda_N members readable names, and fixing loginResonse in LoginActivity. Every reference to those names then has to be updated too.

This is a pure refactor, so a test should pin behaviour rather than structure. A Compose UI test can cover the main cases. Typing past 128 characters leaves the field at its previous value. Ticking the checkbox flips its state. Pressing a login action with the box unticked shows the prompt and makes no attempt. A value written into the error state appears in the red line. The QR panel appears only when online and ticked. The build itself confirms that no caller of the deleted helpers remains.